The check-in screen still calls the old ad helper, the old reward dialog, the old reward activity and the old API error type. The rest of the app is moving to the consolidated ad loader package, so this screen no longer lines up with its neighbours. One animation call on the day badges also uses a method name that nobody can read. The check-in screen should use the same ad, popup, reward-screen and error entry points as the other reward dialogs. Its behaviour must stay the same: the feed ad, the close button, the double-reward popup, the rewarded videos and the skip handling.

Right now CheckInActivity loads its feed ad through AdLoadHelper.loadFeedAdByGroup with the "checkin_feed" group. It loads rewarded videos through AdLoadHelper.loadRewardedVideo, and it shows reward popups through RewardDialog.show and RewardDialog.showWithCallback. For the biggest reward it starts VideoRewardActivity, and it imports ApiError from the base.common package. When a video is skipped, the skip hook calls AdSkipHelper.handleSkip. The neighbouring chicken dialogs and the QfqAdLoaderImpl are switching to FeedAdLoader in app.ads.core.loader and to AdSkipHelper.attachListener. This activity is one of the remaining callers of the old surface, so it has to follow.

Most of this is a mechanical swap. The feed call becomes FeedAdLoader.loadFullInteractionFeed with the same activity, container, "checkin_feed" tag and null listener. Both rewarded video requests, "checkin_RP_reward" and the posId-driven one in requestVideoThenRun, become FeedAdLoader.loadRewardedVideo. They keep the same AdConfigBuilder chain with setInteractive(false) and the same AdListener bodies. The two plain popups become FeedAdLoader.loadPopupAd with the same RewardPopupInfo builder. I could keep a thin local wrapper around the old names, but the other files call FeedAdLoader directly. Matching them keeps a single idiom across the project.

The popup with a callback needs the most care. RewardDialog.showWithCallback took the activity, the popup info, then getPageName(), then the callback. FeedAdLoader.loadDialogPopup takes the page name before the popup info, and the callback comes last. I have to move getPageName() so it is not passed where the info object is expected. The callback logic stays as it is: the "double" value set through setData comes back when the top button is used, and any other result closes the page. The setTopClose(true) and setNoCache(true) flags also stay.

The day badge currently calls a method on LottieAnimationView whose name is unclear. The only sensible reading, given that setRepeatCount(-1) follows it, is that it starts the animation. I will call playAnimation() explicitly and keep the order: make the view visible, play, then set it to repeat. The closing reward flow starts RewardAnimationActivity in place of VideoRewardActivity. It still uses FLAG_ACTIVITY_NO_ANIMATION and the "data" extra carrying maxReward, so I should confirm that the new activity reads that same extra key. ApiError moves to app.sdk.core.internal.support.error. The catch sites stay unchanged as long as the class keeps the same members, which I still need to check.

Some things stay exactly as they are. The close button shows only when getCheckinCloseAble() returns 1. sendCheckinStat still runs before each popup. The coin description still uses the same String.format with the coin and cash balances. The doubling charge still runs only when a video completes. What else may need changes: the manifest entry for RewardAnimationActivity, any leftover references to AdLoadHelper or RewardDialog elsewhere in this module, and the AdSkipHelper.handleSkip overloads if this was their last caller.

For verification, the module must compile against the new packages with no leftover imports. A check-in pass should show the feed in adContainer. Tapping the top button in the success popup should trigger the double path, and any other dismissal should close the page. Completing a rewarded video should request the doubled reward, and skipping one should go through attachListener without crashing. The day badge that can still be claimed should animate on loop, and the max-reward path should open the new reward screen with the "data" extra filled in.